The MainActivity injector interface declares itself as an AndroidInjector with a Factory, but it carries no Dagger annotations. Dagger therefore cannot build it, and it has no modules to supply what the bottom-navigation screens need. It should be a proper subcomponent. That subcomponent must provide routers for the main, favorite, offers, profile, profile edit, tasks and wallet screens, plus their interactor/repository bindings and view models, so MainActivity can be injected.

Right now `MainBottomModule_MainActivity$MainActivitySubcomponent` is a bare interface extending `AndroidInjector<MainActivity>`, with a nested `Factory` extending `AndroidInjector.Factory<MainActivity>`. Without `@Subcomponent` on the interface and `@Subcomponent.Factory` on the factory, Dagger does not treat it as a component at all. Any `@ClassKey`-style multibinding that maps MainActivity to this factory probably fails to resolve, and nothing declares which modules feed the activity's graph.

I'll annotate the interface as a subcomponent and list the modules it needs. These are the router modules for main, favorite, offers, profile, profileEdit, tasks and wallet, plus two new Kotlin modules in the same package. `MainBottomBindsModule` binds interfaces to interactors and repositories. `MainBottomViewModelModule` maps the view models into the ViewModel map. I'll then mark the nested Factory with `@Subcomponent.Factory`.

The OffersCommonActivity subcomponent gets the same treatment and reuses `MainBottomBindsModule`. Because of that, the binds module must not depend on anything only one activity scope provides.

Two edge cases need checking: duplicate bindings between the router modules and the binds module, and view-model keys that collide. Whatever parent component installs these factories still needs a look to confirm it references them. The test that matters is compile-time: the Dagger graph builds. Beyond that, injecting MainActivity should yield a working ViewModel factory and routers.